When a pick's summary is cached but its consignee package list is not, for example because that fetch failed, the pack order screen treats the cache as complete and shows no consignees. Reopening such a pick should fetch the data again and list its consignees.

In onCreate the pack order screen reads two cached entries from shared preferences: the pick line summary and the ConsigneeBasedPackageFindAll list, keyed by PickNumber. It calls GetWmsPickList only when pojoPickLineSummary is null. Otherwise it passes the consignee object to bindData, and that object is null if its fetch never got cached. So one failed second request leaves the pick unusable until someone presses refresh or logs in again successfully. The fix is to refetch when either cached object is null. I prefer this to guarding bindData against null, because the user needs real rows, not an empty screen.

While I'm in this code, the auth-denied branch checks pojoPickLineSummary's message instead of the consignee response's message, so I'll correct that. The test should sign in, open the pick once, and delete only the "PK24000301ConsigneeBasedPackageFindAll" key. Reopening should then show "METROMART - Metro Mart Stores" in the first row.